When the Amazon payment task finishes, the caller only hears back on the happy path. For the validate actions, an empty body, a false "status" or unparseable JSON returns without any callback. For the charge-status and process-charge actions, a body whose status parameters cannot be decoded is only logged. The calling screen then waits indefinitely and cannot show an error or move on. Every completed request should reach the callback exactly once, even when it fails, with whatever response is available, so the caller can end the flow cleanly.

After a response arrives, the task builds a Message and Bundle and, for VALIDATE and VALIDATA_CHARGE_STATUS, puts the raw body under "response" and calls cb.handleMessage only when the JSON parses and "status" is true. An empty body, a false status and any exception during parsing all return or fall through silently. In the GET_CHARGE_STATUS / PROCESS_CHARGE branch, a null result from parseStatusParams logs "decoded params are null" and returns. Each of these exits leaves the Handler.Callback without a call, which is why the caller hangs.

I plan a small static helper that builds a fresh Message and Bundle, puts the given string under "response" and calls the callback. Each early exit will use it. I'm not reusing the outer msg and b because a fresh message per exit is clearer and can't be half-filled by an earlier step. The empty-body, exception and null-map exits forward the raw response. VALIDATE with a false status also forwards the raw body. VALIDATA_CHARGE_STATUS with a false status sends a null response instead, on the assumption that the caller probably treats a missing response as failure. I still need to check that the caller handles a null or empty "response" rather than dereferencing it. The comment above the block needs rewriting, since it currently documents the silent returns.

There is one edge case. The success calls to cb.handleMessage sit inside the try. If the callback itself throws, the catch will now send a second callback. I should confirm the callbacks don't throw, or keep that in mind. Tests should drive each path: empty body, malformed JSON, false and true status for both validate types, and a status body that decodes to null. Each should show exactly one callback with the expected "response" value, null only for the VALIDATA_CHARGE_STATUS false case.